The in-stadium screen no longer builds against the updated shared utilities. The preference helpers and the login manager now expose tickets count, the not-assigned flag and login state as properties. The tutorial's showing check is now a call, and the tutorial stream may emit null. The fragment should compile again, keep showing the tutorial, saving the ticket bubble data and loading tickets as before, and not crash on a null tutorial.

Today the fragment calls PreferenceUtils.setTicketsCount and setHasNotAssignedTickets, checks LoginManager.isLoggedIn() as a method, and reads tutorial?.isShowing as a property. Those shapes no longer match the shared code, so I assign PreferenceUtils.ticketsCount and hasNotAssignedTickets directly, read LoginManager.isLoggedIn as a property, and call isShowing() on the tutorial in onBackPressed. The observer on tutorialManager's tutorial LiveData now receives a nullable value. I keep storing it in the tutorial field and show it only when it is present, using a safe call. Filtering nulls before the field assignment would leave a stale tutorial reference behind, so I don't do that.

Behaviour should otherwise stay identical. Tickets are still requested only for a logged-in user, on page 1, with the ticketing_instadia page available. Back press still dismisses a visible tutorial only when the fragment is added. Other callers of these utilities probably need the same migration and still need a look. A test should pin down that a null tutorial emission doesn't throw, that the bubble values reach the preferences, and that loadTickets fires only on the first page when logged in.